Cancelling image decoding raises an interrupted-operation exception, but the codebase uses two different exception types for it. Code that relies on catching cancellation, such as the bitmap rasterizer's early-stopping alpha scan, should react to one shared type, regardless of which decoder is running.

Today the rasterizer calls `loadPartialArgb32Pixels` with `alphaDetector` and catches `OperationInterruptedException2` from `exceptions.base`. That catch is how it treats an early cancel by the detector as expected rather than as a failure. The decoders that poll a `CancelFlag` throw the same old type: the JPEG region handler, the DICOM decoder, the scan decoder, the tile coder, the raw unpacker and the PSD pixel reader. Since I am moving all those throw sites to `OperationInterruptedException` in `imaging.coreexceptions`, this catch must move with them. Otherwise a detector-triggered cancel would probably escape the rasterizer, unless the two types share a hierarchy, and that still needs a look.

I am switching both the import and the catch rather than catching both types. Catching both would keep the split alive. Any other catch sites of the old type elsewhere also need updating. A test should confirm that a scan stopped early by the detector completes without throwing.